The saved-settings field on ScoreStore is called `enabled`, which doesn't say what it turns on. Readers of the menu and its tests have to guess that it is the sound setting. The field should be named for sound, so the persisted flag reads clearly wherever it is used.

Right now ScoreStore keeps a public boolean `enabled`. The constructor and resetDefaults set it to true, and it is read and written as the last item of the 69-byte record. MenuController copies it into its static `soundOn`, and the settings menu toggles it. So the flag is really the sound switch, and the vague name hides that. I am renaming the field to `soundOn` to match the controller's own name, rather than adding a getter and setter. The field is already public and accessed directly everywhere. This is a pure rename: the byte layout and the write order in save stay exactly the same, so existing stored records still load.

Every reference has to follow. That includes MenuController's constructor, ExitTest, the layout comments in ScoreStore, and this MenuTest. In this file the sound toggle checks `new ScoreStore().soundOn`: false after turning sound off, still false after "СБРОСИТЬ РЕКОРД", and true after turning it back on. The existing assertions already pin this down, so they only need the new name.